Drawing a dividend pointer annotation with no plot rendering info crashes with a NullPointerException, because the annotation always tries to register a hotspot through that info. Rendering without entity collection is a normal case. In that case the annotation should just draw and register nothing.

Right now addEntity in DividendPointerAnnotation dereferences info straight away. It calls info.getOwner().getEntityCollection() and only then checks whether the entity collection is null. Its javadoc says info must be non-null, but callers that render without collecting entities probably pass null, and then the whole draw fails. The existing null check on entities shows the method already means to skip registration when nothing is collecting. A null info is the same situation one level further out.

I'll add an early return when info is null and update the javadoc to say a null info registers nothing. I could add a null check at each call site instead, but guarding inside addEntity covers every caller, including subclasses, since the method is protected. The docs say the hotspot is also recorded in the chart's registry under the plot id. That step probably needs info too, so skipping it here as well seems right. I still need to check that the rest of the method and its callers don't assume it ran. A test should draw the annotation with a null PlotRenderingInfo and expect no exception and no registration. It should also confirm that a non-null info with an entity collection still gets the entity.